When the live text (T-live) event list on the real-time match screen is refreshed or paged, the new items are pushed straight into the adapter. They skip the shared update path that replaces the list on refresh and applies a diff otherwise. Both routes should update the list the same way, without losing existing items or animations.

updateTLiveEvents builds liveItems, adding a LiveNoEventEntity in some cases. If there is no binding, it stops there and nothing is shown. When the LiveAdapter is empty or isRefreshData is set, it replaces the data on the main thread through replaceTLiveData. Otherwise it computes a diffResult and hands it to dispatchDiffResult. The paging code in the fragment bypasses all of this and calls adapter.setList(newList) directly, so incremental loads throw away the diff. I route that call through updateTLiveEvents with isRefresh and empty side lists, rather than patching setList in place.

Here I switch the binding lookup to get_binding(), which the fragment already uses elsewhere. I also move the two main-thread calls to applyLiveList and applyLiveDiff. Those take the list wrapped in a kotlin.jvm.internal.Ref.ObjectRef, an unusual form whose purpose is unclear. Other callers of replaceTLiveData and dispatchDiffResult still need a look. A test should check four things: a refresh replaces the list, a non-refresh page applies a diff, the placeholder still appears when it should, and a null binding does not crash.